In the emergency open-brake device list, and in several other paged lists, a load-more request that fails still leaves the page counter moved forward. The next load-more then skips a page, and those rows never appear unless the user refreshes. A failed load-more should leave the paging position where it was, so the next attempt asks for the same page again.

Right now onLoadMore increments index before calling requestDeviceList. The success observer on fetchDeviceListSuccess appends the rows. The two error observers, fetchDataError and fetchRequestError, only hide the loading dialog and show the error. Nothing undoes the increment, so after a failure index points one page past what is on screen. I considered incrementing only on success, but the success observer would then have to tell a refresh from a load-more and know which page it asked for. Other entry points probably reset index and request page 1 as well. Rolling back on failure keeps the existing flow: a flag set in onLoadMore, cleared on success, and checked in both error observers. Only a failed load-more decrements, so a failed refresh or first load leaves index alone. The index > 1 guard keeps it from dropping below the first page.

fetchDataError currently returns early on a null body. I'm changing it so the rollback still runs when the body is null. The same pattern goes into the other paged screens that share this bug. A test should pin down three things. After load-more then fetchRequestError, the next load-more requests the same page number. The same holds after fetchDataError with a null payload. An error following a plain refresh does not change index.